When the server sends the send-log command, IM logs should upload, but the listener registered during IMLog init does not seem to be matched to command responses, so uploads never start. The listener must be recognised so that remote log collection works.

Right now IMLog's init registers the command listener with onCmdCallBack as a Kotlin SAM lambda built from IMCallBack<CmdResponse>. It checks whether the cmd equals Command.COMMAND_SEND_LOG.number and, if so, calls upLoadLogs with the onLogCommit passed to init. BaseObserver matches callbacks by the IMCallBack<T> their class declares. A lambda probably compiles to a synthetic class or an invokedynamic proxy that keeps no readable generic interface type, so the dispatcher can't tie it to CmdResponse and skips it.

I'll switch to an anonymous object that explicitly implements IMCallBack<CmdResponse> and overrides onEvent. That keeps the parameterized interface on a real class. The filter, the upload call and the trailing true argument stay as they are. I'll add a short note so nobody converts it back to a lambda. Other lambda registrations against these observers probably have the same flaw and need checking. A test should fire a CmdResponse with COMMAND_SEND_LOG and assert that upLoadLogs runs, and check that other commands do not trigger an upload.